When an effect list arrives, nothing reports whether it actually contains the intelligent effect that is currently active. I want a read-only diagnostic in the effect apply checker that logs this outcome, so mismatches can be spotted in logs without changing how effects are applied.

The checker already holds `effects`, which may be null, and a `config` string, and `curIntelligentEffect()` gives the current intelligent effect or null. What it lacks is any signal about whether those agree. A full comparison of each config entry against the list is not something I can reconstruct reliably from what is here. Acting on a half-correct comparison, for example by re-applying or dropping effects, could make things worse. So I keep this strictly observational: compute a match flag and log it through `BeautyLog.logInfo` under the "EffectApplyChecker" tag, and change no state.

For edge cases, I treat a null list as empty. When there is no intelligent effect, I count that as matched, because there is nothing to require. Otherwise I match by `id`. The log line carries the config length, the list size, the intelligent id and the flag, which should be enough to diagnose a mismatch. The function is private and still needs a caller. A test should pin down the matched value in four cases: no intelligent effect, id present, id absent, and a null list.